The batch-modify screen for beacons is hard to read because its local names are misleading. The TX power writer takes a parameter called rssi and fills a buffer named after the advertising interval. The reset command bytes are called a password. The measured-power check calls its value rssi. Scan results and file lines use throwaway names such as sb1 and tmp. The major/minor byte splitting also carries casts that make it look more subtle than it is. I want the names and expressions to say what they hold, with the exact same bytes written to devices and the same user-facing behaviour.

This activity reads UUIDs from a file, scans for beacons, then connects to each one in turn and writes UUID, major, minor, TX power, measured power, an auth string and a reset command. The logic works, but several names mislead the reader. writeCharactersTxPower takes an int named rssi, and a comment has to explain that it is really the txPower spinner index, 0 to 3. It then writes it through newAdvertisingIntervalByte, which is clearly copied from the interval writer. writeCharactersReset builds "AT+RESET" into a variable called bPassword. The measured-power validation parses the field into rssi. I am renaming these to txPowerIndex, newTxPowerByte, resetCommandBytes and measuredPower, so the code says what it does and the comment no longer has to apologise for the parameter.

The major and minor conversions use (byte) ((byte) (newMajor >> 8) & 0xFF). The inner cast narrows to a byte, which is promoted back to int with sign extension. The & 0xFF strips that extension again, and the outer cast narrows once more. The result matches (byte) ((newMajor >> 8) & 0xFF) for every int input, so I am dropping the inner cast in both bytes of both writers. The existing comments still hold: 258 gives 0x01, 0x02; 300 gives 0x01, 0x2C; 65536 gives 0x00, 0x00. Only the low 16 bits survive, as before. I considered replacing the arithmetic with a ByteBuffer, but that adds allocation and an ordering decision for no gain. The two-line shift-and-mask is clear once the noise is gone.

In the auth writer, a local String password shadows the outer field of the same name and just copies it. I am reading SortedNewModifyAllActivity.this.password directly into mBytes. Behaviour is unchanged, including the failure the comment warns about: if the dialog has not set the field, getBytes still throws on null. I am not adding a null guard. That would change behaviour, and this work is meant to be a pure rename.

The file-reading loop copies each line into tmp and then uses tmp for the regex match, the toast text and uuids.add. Since str is not reassigned between the copy and those uses, I am using str directly and removing tmp. The null check and the non-empty length check stay as they are. The loop still ends when readLine returns null. Valid UUIDs are still kept in file order, which uuidTag relies on. In the scan callback, sb1 becomes scanBeacon, which reads better next to the scanBeacons list. The two dialog click listeners get v instead of arg0 as their parameter name. The parameter is unused, so this is purely cosmetic.

All renames are local variables or method parameters, so no call sites elsewhere need to change. Inside this class, the calls to writeCharactersTxPower pass the argument by position and are unaffected by the parameter rename. I should still search the file to confirm nothing else reads the old names.

A test should pin down the byte output of the major/minor split for 258, 300, 65536 and a value with the high bit of the low byte set, such as 255 or 128. That last case is where the removed cast could have mattered, and it must still yield 0x00, 0xFF or 0x00, 0x80. It should also confirm that writeCharactersTxPower writes one byte equal to the index, that the reset write sends the ASCII bytes of "AT+RESET", and that UUID file parsing still rejects malformed lines while keeping valid ones in order.